In the offline map presenter, the pause and start paths use vague local names such as `temp` and `b`. This makes it hard to follow what the status checks and the start outcome mean. Readers should be able to understand these paths at a glance, with behaviour unchanged.

In `pauseDownload` the code fetches the city's `MKOLUpdateElement` into a variable called `temp`. It calls `mOffline.pause(cityId)` only when that element is non-null and its status is `DOWNLOADING`. In the start path, the boolean returned by `mOffline.start(cityId)` is stored in `b`, and `!b` decides whether a stored map at ratio 100 is reported as complete. Neither name tells the reader what it holds. The start path already names its element `update`, so I'll use `update` in `pauseDownload` too for consistency, and `isStarted` for the start result, which reads naturally in `!isStarted`.

This is purely a local rename. The conditions, the null check and the comparison against 100 stay the same. Both variables are method-local, so nothing outside the method needs to change. Existing tests of the pause and start behaviour should pass unchanged, and no new test is needed.